When the system schema field names are loaded, the string-concatenation SQL is chosen by the platform of the support database, not the database the query actually runs on. If the two differ, the query can use the wrong operator and fail. The SQL should match the connection that executes it.

Both places that build the system field map branch on a `DatabasePlatform` to choose between `||` (Oracle, DB2 and, in the first method, Informix) and `+` for string concatenation. Today that platform comes from `getSupportDBPM()`. The query itself probably runs through the `pm` that is already in scope in these methods. When the support database and the target database are different products, the SQL gets the wrong operator and the database rejects it. The fix is to ask `pm.getDatabasePlatform()` in both places, so the dialect and the executing connection always agree.

I am not changing the platform checks themselves. The first method includes Informix and the second does not, which needs a separate look. One edge case: `systemFieldMapChs` is returned early once it has been filled. A map built against one database may then be reused for another, so that caching also deserves a look. A test should run the loader with `pm` on an `||` platform while the support database uses `+`, and the reverse. It should check that the generated SQL uses `pm`'s operator.